The device manager screen has no test showing that reconnecting a saved charging box from its history list actually gets it connected over BLE. Earbud reconnects are covered, but box reconnects are not, so a break in that path would go unnoticed. I want a test for this flow. Tapping reconnect on a stored box row should open the connect screen. After the connection steps finish, the repository should report that box as the active device with a fully connected state.

The existing test class seeds the device database through `dao.insertDeviceDB`, opens the activity with `open()`, and finds list rows with `row(activity, n)`. One test clicks reconnect on an LX entry and checks that `LxConnectActivity` starts with the right `connect_address` extra. After idling the main looper, it checks that `DeviceRepository`'s active device has the LX address. Nothing exercises a box entry going through the real BLE connection handshake. That handshake needs something that answers GATT traffic, so I plan to use the project's `SimulatedBox` helper. I give it a box address, a name and a paired address, and insert a `DeviceInfo` row using the box's device address. I assume type 3 marks a box and that the row lands at index 2; that still needs a check against the list layout.

After clicking `tv_item_history_device_reconnect`, I first assert that the next started activity is `LxConnectActivity`. The BLE exchange is asynchronous, so I advance the looper in 3-second steps and call `box.drain()` after each one to flush the simulated responses. I do this three times instead of one long idle, because each phase of the handshake probably only replies once the previous write has been drained. A final `idle()` then flushes any posted LiveData updates.

The test should pin down two things: the active device's `BluetoothDevice` is the box's device itself, not just an address match, and `getDeviceConnectionState()` reports status 6, which I take to mean fully connected. Since `BleManager` is a per-device singleton, I call `disconnectBle()` at the end so the connection doesn't leak into other tests. `BleManager` is the only new import besides `SimulatedBox`.